The search overlay event collector does not compile. It passes its `State<(SubmitSearch) -> Unit>` callback to the shared `ChatComposerCollector`, and that collector's parameter type no longer accepts it. Overlay search submissions have to keep reaching the chat composer, and the build has to go through again.

`collectSearchOverlayEvents` wraps `latestSearchOverlayEvent` in a `ChatComposerCollector` with the composer view model and the discriminator 1. It then collects `searchOverlayViewModel.event` until the flow ends or the coroutine is cancelled. The collector is shared with the quick search path, which passes 0. That means its callback parameter is probably typed generically as a nullable `State<((Any?) -> Unit)?>`, so a callback typed to `SubmitSearch` is rejected. I don't want to change the collector's signature or make it generic per caller, because both call sites share it and the comment says to keep them in step.

The smallest fix is to cast the state to `State<((Any?) -> Unit)?>` at the call site and add `@Suppress("UNCHECKED_CAST")`. The quick search collector gets the same treatment, with its `SubmitQuery` callback. The cast is unchecked and only holds if the collector invokes the callback with `SubmitSearch` values when the discriminator is 1. I still need to check that inside `ChatComposerCollector`. A test should confirm that an overlay event reaches the latest callback as a `SubmitSearch` and that swapping the callback state is picked up.